When the user has GPS off and opens the transformer screen, the app sends them to the system location settings. After they turn GPS on and come back, nothing starts location updates. The add card only retries while there is no fix. Updates also keep running after the screen's view is torn down. Repeat calls stack up extra callbacks, and a failed settings check can crash or fail silently. Location should start on return, stop with the view, and show failures to the user.

Today initializeLocationParameters in PowerTransformer opens the location settings screen with REQUEST_ENABLE_GPS when GPS is off. onActivityResult only handles TAKE_PHOTO, so returning from settings does nothing. Each call with GPS on builds a fresh mLocationCallback and registers it, and nothing first removes the old one. That means repeated calls from the camera card probably leave several callbacks live. The failure listener casts the exception to ApiException without checking its type and throws the status code away. So any other exception type would throw, and the user never hears that location is unavailable.

I'll add a REQUEST_ENABLE_GPS branch at the top of onActivityResult. It re-runs initializeLocationParameters, but only if GpsUtils says GPS is now on, so a user who backs out without enabling it is not sent straight back to settings. Inside the GPS-on path I call stopLocationUpdates before creating the new callback, so only one callback is ever registered. An onDestroyView override stops updates, because the callback feeds this view's fields. I'm relying on stopLocationUpdates tolerating a null client or callback on the first call, and that still needs a look. The failure listener keeps the ApiException status when there is one, falls back to 0 otherwise, and shows a short Toast.

The same pattern is going into ABSwitch, Meter, RoutineMaintainsTransformer and BatteryCharger, so their comments need updating too. A test should check that returning from settings with GPS on registers exactly one callback, that destroying the view removes it, and that a non-ApiException failure shows the toast rather than crashing.